The two grid spacing decorations each hold their own copy of the same column arithmetic: the left and right insets per column and the bottom spacing. When one copy is tuned or fixed, the other can drift and grids will space differently. There should be one source for the per-column spacing. Header-aware grids must keep skipping full-row items, and the header-less grid must keep its first-row top edge.

GridSpacingItemDecoration holds the span count, both spacings and includeEdge itself. It skips items whose span size fills the row. For the rest, it takes the column from the layout params' span index and works out left and right from includeEdge. Then it sets bottom to verticalSpacing. GridSpacingDecoration2 takes the column as position modulo spanCount and runs the same left and right formulas. It also adds a top inset for the first row when includeEdge is set. The per-column code is duplicated, and that duplication is the real issue.

I'll move the column math into a protected helper on GridSpacingDecoration2 and make GridSpacingItemDecoration extend it. The subclass keeps its own full-row early return and passes in the span index, not position % spanCount. That is why I'm extending instead of replacing it. The span index stays correct when a header shifts the positions. The first-row top check stays in the base onGetItemOffsets, outside the helper, so the header-aware subclass does not pick it up. spanCount has to become protected, because the subclass compares span size against it. Tests should confirm the insets match the old values for each column with includeEdge on and off, that full-row items get zero offsets, and that the base class still sets top only for positions below spanCount.